Several names in the chat code don't say what they hold. SessionContext's constructor takes a parameter called `plugin` for the whole action list. MentionManager and AtTextWatcher return "names" that are really ids, and some locals are called `link`, `pages` or `size_id`. Rename them so they match what they hold, with no change in behaviour.

In SessionContext the constructor takes `plugin` and stores it into the field `plugins`. If it is null, it stores a new empty ArrayList instead. The singular name hides that this is the full action-panel list. I'm renaming the parameter to `plugins` to match the field. The null-to-empty fallback stays as it is, so callers can still iterate without a null check. Java callers pass arguments by position, so nothing that calls the constructor needs to change.

The same kind of renaming goes on elsewhere. MentionManager.getActiveNames returns map keys, which are ids, so it becomes getActiveIds. AtTextWatcher.getMentionNames becomes getMentionedIds, and its use in GroupChatFragment needs updating. The `pages` field in ActionsPagerAdapter really holds actions. `link` in the two message items is the message body. `size_id` in FileMsgParser is the file id. The renamed public methods probably need a project-wide search for other callers. A test only needs to confirm that a null plugin list still gives an empty `plugins`.